The share-workout dialog, in both its intro sheet and its weekly-report sheet, has fallen out of step with the shared helpers that the other bottom-sheet dialogs now use. It still relies on the old large-screen check, the old bottom-inset helper, the old volume and text-joining utilities and the old callback types. It also takes its weight-unit label from a colour-resource holder. The dialog should build and behave like its siblings again. Tablet and phone layouts, system insets, corner rounding, the share text (including the correct weight unit) and job cleanup on detach should all behave as before.

This dialog serves two purposes, selected by `mode`. Mode 0 builds the share intro sheet from a lazily created `ShareIntroBinding`. Mode 1 builds the "this week" report from `ReportThisWeekBinding`, assembling a text summary of each workout: date, duration, total volume, a weight-unit label and tags. Both paths branch on `isLargeScreen()` to choose between rounding corners and applying bottom insets through `ResourceIds2.applyBottomInsets`. The constructor takes dedicated `ShareSource`, `ShareCallback` and `CloseCallback` types. `onDetachedFromWindow` casts fields to `CoroutineJobImpl` to cancel them.

Sibling dialogs such as `HeightPickerDialog` and `LoadingDialog` have already moved to `isTablet()`, `lg.InsetsHelper.fitSystemInsets(view, null)` and `ActivityStyler.styleWindow`, and `LoadingDialog` now takes plain `Function0<Unit>` callbacks. The height picker writes the unit through `ResourceIds2.saveWeightUnit` and `ColorResources.weightUnit`. This dialog still speaks the old vocabulary. I want it on the same helpers, not wrapped in adapters that keep two names alive for one concept.

In the report text I am switching the volume to `ResultValueFormatter.format`. Joining duration and volume goes through `StringUtils3.appendParts`, where the builder is the last argument and the leading empty prefix is dropped. I need to check that the separator output stays the same so the shared text does not pick up stray spacing. The unit label now comes from `AppUtil.weightUnitLabel(ResourceIds2.weightUnit())` and not from `AppUtil.labelOf(ColorResources.current)`. That reads the persisted unit the height picker now saves, so the label should follow the user's setting. For the Korean subtitle check, I read `LanguageSupport.currentLocale.getLanguage()` directly; `LocaleHelper.languageCode` adds nothing over that.

In the tablet branch of mode 1, the rounded sheet is the binding's `rootView`, the same view the non-tablet path already passes to the inset helper, so both branches touch one view. In mode 0, `content.ivLogo` needs an explicit cast to `DJRoundImageView` for `applyCornerRadius`. For show and dismiss, I reuse `ShareIntroClickListener` with indices 2 and 3, so the intro sheet's button, show and dismiss listeners all go through one class. I still need to make sure that class actually handles those two indices; otherwise showing or dismissing becomes a silent no-op. The back-key listener stays as it is.

The fields are shared between modes. In mode 1, `title` and `bindingLazy` hold coroutine jobs, while in mode 0 `bindingLazy` is a `Lazy`. The cancel path runs only when `mode == 1`, so casting to kotlinx `Job` there is consistent, and the null checks cover jobs that never started. Moving the constructor to `Function0` means every caller has to pass lambdas. Those call sites still need a look, as do `ClickHandler2`, `ShareWorkoutClickListener` and anything else that invokes the stored callbacks through the old interface methods.

Tests should cover both modes on phone and tablet configurations. On phones, system insets should apply to `layoutContent` or `rootView`. On tablets, the 24dp corner should apply to the logo or the sheet. The report text should contain the right unit label for each stored weight unit, keep RTL prefix marks, and format duration and volume as before. The Korean subtitle should appear only when the locale language is Korean. Detaching in mode 1 should cancel any running jobs and not throw when they are absent.